Some local names in the version-check listener are misleading. The parsed "android" JSON object is called `object1`, and the local app version is spelled `localVision`. Rename them so the update-check logic reads clearly to the next maintainer. This is a readability cleanup only: parsing, the comparison and the dialog behaviour must not change.

The listener parses the response into a JSONObject. If there is an "android" key, it pulls that sub-object into `object1`. From it, it reads "version", then "downloadUrl" and "isForce" inside the same `has("version")` guard, and "content" separately. Later it compares `localVision`, taken from `AppUtils.getAppVersionName()`, against the remote version with `equals`. Any difference triggers the update path, which dismisses the PermissionDialogManager dialog and branches on `forceUpdate`.

Neither name says what it holds. `object1` is the Android section of the payload, so I'll call it `androidInfo`. `localVision` is a misspelling of `localVersion`. Both are plain locals inside this method, so renaming them touches nothing outside it. I'm keeping the existing behaviour as it is, including the guard structure, the plain string inequality (an older remote version still counts as an update), and the JSONException handling.

Similar naming cleanups are happening alongside this in PermissionDialogManager (`hasNeedUrl` to `hideLinks`, `slide` to `divider`) and in BounceIndicator. No new test is needed for a rename. A check that equal versions produce no dialog and differing ones do would confirm that nothing shifted.